In MapActivity, the code that opens a store's detail page when a map marker is tapped names its route builders `d1` and `d2`. These names say nothing about which screen each one opens, so the switch is harder to read and maintain. Rename them to say what they open, without changing any behaviour.

The switch on `storeInfo.getObjectType()` builds an ARouter `Postcard` in each case. Type 1 goes to "/app/store/details" and type 2 goes to "/app/store/chance/detail". Each passes `storeInfo.getId()` under "KEY_STORE_ID" and then calls `navigation()`. The locals `d1` and `d2` only echo the case numbers, so a reader has to look at the route string to know which screen is meant. I'll rename them `storePostcard` and `chancePostcard` to match their routes.

I could chain the calls and drop the locals, since the code suggests that option. I'm keeping the locals so the change is a plain rename, with routes, extras and the lack of a default branch all staying as they are. Both variables are scoped to the switch block, so nothing else in the file refers to them. No test is needed beyond checking that both object types still open the same routes with the same store ID.